In MapGestureHandler, the latitude/longitude conversion block pulls the two property values into locals named value1 and value2. The names hide which one is which, and a swap in the array passed to the converter would be easy to miss. The locals should say what they hold, and behaviour should stay exactly as it is.

Right now, when properties holds both "latitude" and "longitude", the code reads them into value1 and value2. Only if both are Double does it build a double array from them and pass it to CoordinateUtils.doublesToLatLng along with mapImpl.getCoordinateType(). If the result is non-null, it writes sampledLatLng.latitude back to "latitude". The order inside that array matters, but the generic names make it hard to check. Renaming them to latitude and longitude makes the array read as {latitude, longitude}, so the order can be checked at a glance.

This is only a rename. The instanceof checks, the casts, the null check on sampledLatLng and the put calls all stay the same. I keep the keys as string literals rather than pulling them out into constants, so the change stays small. I'll make the same kind of rename for the unclear tmp local elsewhere. No tests should change. The existing tests should still confirm that a pair of Double values gets converted, and that a non-Double value or a null conversion result leaves the raw values in place.